On the dispose-care quality selection screen, every refresh of the org list attaches another observer to a fresh paged-list source. Older sources stay attached and can keep pushing lists into the adapter, which leaves stale data and overlapping observers. Failures when opening the search dialog are also swallowed with no trace. Refreshes should show only the latest list, and search-open failures should be logged.

Right now loadPagingData calls viewModel.loadPagingData(request, "0") and observes whatever LiveData comes back, with the activity as owner. Each call probably returns a new LiveData. The earlier ones are never detached, so they live as long as the activity does. Any of them that emits later runs adapter.submitList with an old PagedList, and it can overwrite the current one. I will keep a reference to the current LiveData in a field. Before requesting a new one, I call removeObservers(this) on the old one, then observe the new one. An alternative would be to have the view model expose one LiveData backed by a switchMap. That means editing the view model, and the search path passes "1" through the same method, so I'll keep this fix inside the activity. The null check covers the first load.

The empty catch around searchFragment.show hides real problems, such as an IllegalStateException after state is saved. I'll log it with Log.e and a short tag, without changing the behavior. A test should call loadPagingData twice and confirm the first LiveData has no active observers afterwards, and that only the second one's emissions reach the adapter.